The creation viewer and the creation list each build their own delete-confirmation dialog. They use the same layout, the same style and the same title, checkbox handling and YES/CANCEL buttons, and only the message text differs. Because the two copies are kept separately, they can drift apart. Both screens should show one shared confirmation dialog, so the look and behaviour stay identical and any later fix lands in both places.

In CreationViewActivity.onClick, the delete button builds an AlertDialog by hand. It uses AlertNativeStyle, inflates native_dialoglayout, sets the native_confirmationtitle title and the creation_view_delete_message text, hides chk_deletecreation, and makes the dialog non-cancelable. YES is wired to CreationViewConfirmListener and CANCEL to CreationViewDismissListener. CreationActivity does exactly the same thing, differing only in the message string and the listeners. I'll move the builder into a package-private static helper on CreationActivity that takes the Activity, the message resource and the two DialogInterface listeners. Both screens then call it. I'm choosing a static helper over a shared base activity or a DialogFragment because it touches the least code and both activities already live in the same package.

Once the viewer delegates to the helper, it no longer uses AlertDialog or CheckBox, so those imports go. LayoutInflater, TextView and View are probably still used elsewhere in the file, so I'll leave them. The dialog must stay non-cancelable, and the buttons must stay labelled "YES" and "CANCEL" and keep their existing listeners. A check should confirm that both screens show the right message, that YES still deletes, that CANCEL still dismisses, and that a back press does not close the dialog.